The MainActivityTest class mixes styles. Most classes are imported at the top, but a few places spell out full package names inline: the package manager shadow in the launcher-app helper, the activity result codes in the file chooser test, and the content-URI helper in the downloads test. The section divider comments also carry running numbers from 1 to 16. Those numbers have to be renumbered whenever a section is added, removed or moved. I want the file to read consistently and the dividers to stay stable, with no change to what any test checks.

Right now the test class brings most of its dependencies in through imports: the android.app classes, the android.content classes, and several Robolectric shadows such as ShadowSettings, ShadowSystem and ShadowToast. Three spots break that pattern. installLauncherApp declares its local as org.robolectric.shadows.ShadowPackageManager. The file chooser test passes android.app.Activity.RESULT_CANCELED and android.app.Activity.RESULT_OK to receiveResult. The save-to-downloads test builds its row URI with android.content.ContentUris.withAppendedId. None of these is wrong, but they are noisy and out of step with their neighbours, and the file chooser line in particular runs long.

The fix is to import android.app.Activity, android.content.ContentUris and org.robolectric.shadows.ShadowPackageManager and use the short names at those call sites. Each import goes into its existing alphabetical group. Activity sits right before Application. ContentUris sits between ContentResolver and Context. ShadowPackageManager sits just ahead of ShadowSettings among the other shadows. Before I add them I check the import block for simple-name clashes. The only nearby names are ActivityInfo and ActivityController, and they are distinct types, so Activity is unambiguous. Nothing else in the file is named ContentUris or ShadowPackageManager. The static shadowOf import still returns the right shadow type, so assigning its result to the now-imported ShadowPackageManager local compiles exactly as before.

For the section dividers I drop the numeric prefix and keep the Chinese titles, so "---- 1. 启动 ----" becomes "---- 启动 ----", and likewise through the group notification and downloads sections. The numbers add nothing the titles don't already say, and they go stale the moment someone inserts a test group in the middle or reorders sections. I considered renumbering to close gaps or adding more structure, but plain titles are the cheapest form that stays correct as the file grows. I strip every numbered divider rather than only some, so the style stays uniform. The inline comment in the pet test ("有图但已关闭") and the Javadoc on installLauncherApp are not section markers and stay as they are.

I deliberately do not touch any test body beyond the three name substitutions. The assertions, the helper signatures, the launch and leave helpers, and the expected strings all stay exactly the same. These include the loaded asset URL, the __openGroup script text, the Chinese load-failure message and the package settings URI. This is a readability pass only. Mixing it with behavioural edits would make it harder to review. The change stays inside this one test file, and no production code needs to move.

The main risk with a change like this is a compile problem, either an unused or ambiguous import or a missed fully qualified occurrence. I search the file for any remaining inline org.robolectric.shadows., android.app.Activity. or android.content.ContentUris usages so the cleanup is complete rather than partial. I also make sure each new import is actually used, so lint does not flag it.

To verify, no new test is needed, because behaviour is unchanged by design. The existing suite is the check. It should compile and produce the same outcomes as before, notably the file chooser test that feeds both result codes through receiveResult, the app-listing test that relies on installLauncherApp registering activities through the package manager shadow, and the downloads test that reads back the saved file through the appended-id URI.